The permission dialogs' constructor parameters are being renamed to one consistent set shared by PPPermissionDialog and PPPermissionDialog2. The mood-upload screen still passes its callbacks under the old names, so it has to follow or it will stop building. Cancel should still close the screen, and confirm should still open the app's settings page.

In NewUploadMoodActivity, when the permission isn't granted, the code builds a PPPermissionDialog with the message passed positionally. It names two callbacks: onCancel, which calls finish(), and onConfirm, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and starts it. The dialog's parameters are being unified. PPAuthActivity is moving from text/btn1Callback/btn3Callback to title/cancelListener/launchResult, and PPPermissionDialog2 gets the same names. After that, named arguments called onCancel and onConfirm probably won't resolve here any more.

I only rename the two arguments: onCancel becomes cancelListener and onConfirm becomes launchResult. The lambda bodies stay exactly as they are. The message stays positional, so it isn't affected by the text-to-title rename, but I still need to check that the second parameter is title in the new signature. I should also search for any other PPPermissionDialog call sites that still use the old names. A test should confirm that cancelling finishes the activity and confirming opens the app details settings.